The file-import DAOs report read failures with a bare magic number, 6620, passed to GraphicException in several places. Nobody reading the code can tell what that number means, and any copy could drift from the others. We want these read errors to use a named, shared error code so the meaning is obvious and stays the same across all importers.

FileGraphicDAO wraps every ImportException in a GraphicException built with the literal 6620. That happens in three places: where the importer's fields and types are fetched, around the readObject(graphId) call, and in the outer catch that has a finally calling closeImportFile(). GalsavexTxtFileGraphicDAO repeats the same literal when setFieldNumber fails. The code reads as "could not read the import file", but nothing says so, and any new importer has to copy the number by hand.

I'll refer to a CANT_READ code on GraphicErrors in the graphicmodel package, next to GraphicException, and import it in both DAO classes. That means GraphicErrors must hold a CANT_READ entry whose value GraphicException accepts. I'd rather not use a private constant in FileGraphicDAO, because the subclass in the geocadtxt package needs the same value. Callers that check the numeric code must still see 6620, so CANT_READ probably has to resolve to exactly that. A test should force an ImportException through one of these paths and check that the exception's code equals CANT_READ and that its cause is the original ImportException.